The folder list builder is hard to read and check. It calls helpers with unclear names: a single-letter method to register list items, a single-letter check on the text layout, an opaque call that takes the list and 10 on focus, and an increment helper. It also reads a value it never uses. Nobody can confirm from the code what the list, the overflow step or the focus step actually do. I want these steps written with the standard Compose and Kotlin calls they stand for, with unchanged behaviour, so each can be read and verified directly.

This builder is a switch with three cases. In case 0 it fills a LazyColumn through `listScope.n`. That call gets `list.size()`, a key lambda (`IndexKeyLambda` over a `ValueMapper`, 24 and the list), an `IndexAccessLambda` and a `ComposableLambdaImpl` wrapping `FolderEntryRow`. In case 1, when `textSpanHolder.d()` holds and the index in `mutableState` is below `list.size() - 1`, it bumps the index through `ComposeHelpers.increment`. In case 2, when focus arrives, it stores the size of `ob.n_2.E0(list, 10)` in the state. It also reads `BrowseHelpers.baseSize` into a local that nothing uses.

The problem is that none of these names says what happens. Judging by the arguments, `n` is probably the `items` overload that takes a count, key, content type and item content. `d()` is probably the layout's visual-overflow flag. `E0(list, 10)` is probably `take`. I'll write them as `listScope.items`, `getHasVisualOverflow()` and `CollectionsKt.take`. I could instead keep the helpers and add more comments, but the existing comments already try that, and a reader still can't check them against anything. For the same reason I'll replace the increment helper with a plain `setValue` of the current value plus one, so the step is visible. The logo folder picker gets the same treatment with `single` and `last`.

Some details have to hold. `items` wants a typed item-content function, so the `ComposableLambdaImpl` needs a cast to `Function4`. The key lambda becomes `app.ui2.ItemFactory` with the same arguments. I still need to confirm that it produces the same keys as `IndexKeyLambda`. After that, the imports of `IndexKeyLambda` and `BrowseHelpers` become dead, and the unused `baseSize` read can go. The `ComposeHelpers` import stays for now, and I need to check whether anything else in the file still uses it. The nearby comments still mention `IndexKeyLambda` and `ob.n_2.E0`, so they need a look too.

Edge cases to keep in mind:
- With `take`, a list shorter than 10 gives its full size, so the focus step stores the smaller of the list size and 10.
- An empty list makes the bound `size - 1` equal to -1, so the overflow step never advances.
- The index stops at the last position.

Tests should pin down the stored value on focus for lists of fewer, exactly and more than 10 entries. They should check that repeated overflow stops at `size - 1`, and that the column registers exactly `list.size()` items.